When the address lookup on the number detail screen fails with an error, the loading spinner keeps turning forever and the user gets no feedback. A failed lookup should stop the spinner and show the usual "no result" message, the same as a lookup that finds no coordinates.

LocationLoader runs on a background thread and calls PhoneUtils.geocodeAddress. If that returns null, it sends message 1 to detailActivity.messageHandler, which means no coordinates. Once the coordinates are handled it sends message 2. If anything throws, the catch block only prints the stack trace and sends nothing, so the handler never stops the spinner. A quota error such as OVER_QUERY_LIMIT probably ends up in that catch. The simplest fix is to send message 1 from the catch as well. That reuses the existing "no result" path and needs no new message type. I also update the comment so it no longer describes the stuck spinner as expected. One edge case: if something throws after message 2 has gone out, message 1 would follow it. I should check whether anything after that send can still throw.

On the activity side, finished is static. That means destroying one detail screen silences the handler of a newer one, and I probably want it per instance. onDestroy should also cancel rotateAnimator, because messages ignored after destroy would otherwise leave it running. The tests should pin two things. First, a server returning OVER_QUERY_LIMIT hides layoutLoading and shows the common_result_no_result toast. Second, destroying an earlier screen still lets a newer screen show its marker.